On Screen3, the text-size plus and minus buttons use different steps: minus takes a larger amount off than plus adds back, so one press of each does not restore the original size. Separately, dispatching a component event such as a button click through the screen's event dispatcher is rejected. Both buttons should be symmetric, and dispatched events should run their handlers.

TextSizePlus$Click adds SIZE_STEP to the slider Value, and the current test expects it to grow by 2. TextSizeMinus$Click subtracts a different constant, so minus followed by plus lands somewhere other than the start. I'll have plus add the same step that minus takes off, ADJUST_STEP, and update its comment. I won't adjust SIZE_STEP itself, because other code probably still depends on it. The test then clicks minus, expects the size to drop by 10, clicks plus, and expects the original value back.

The case 13 type checks in Screen3$frame and Screen1$frame expect arguments of the form (Screen, Component, ?, String). dispatchEvent is called with (Component, String name, String event, Object[] args), so the first check fails for every real dispatch. I'll change them to Component, String and Object[], keeping the per-position rejection codes. The tests dispatch TextAngleMinus and ReturnButton Click events, assert that TRUE comes back, and check that the angle returns to 180 and the newline is appended. Those test methods must now declare throws Throwable, because they call apply4.